The news-list loader stops answering after a few expired-token replies. The token-error retry counter is never reset, so after three token errors, even if they are spread over the whole session, every later token error drops the token and reports nothing back. Replies without a usable body also never reach the caller. Every request should end in either a result or a failure, and the three-retry limit should apply only to token errors in a row.

Today, when a decrypted reply has success and msg and the msg mentions appToken, ResponseHandler removes "app_token" from the cache. If loader.retryCount is below 3, it reloads through loadNewsList with the same arguments and increments the counter. Then it returns whether or not it reloaded. Nothing ever sets retryCount back down. Once the counter reaches 3, every token error ends the request with no call to signedCallback.callback, so the caller waits forever. The outer if that guards the whole body also has no else, so a reply that fails that check is dropped silently in the same way.

My fix moves the return inside the retry branch. When the limit is reached, execution falls through to onFailure(null, null), which serves the cached copy or calls onFail(""), like any other status reply. I reset retryCount to 0 on the successful path, just before caching, so the limit counts token errors in a row rather than over the life of the session. I could reset it at the start of each loadNewsList call, but reloads go through loadNewsList too, so that would break the limit. I add an else that calls onFailure for the unusable-body case. I also update the header comment to match.

The loader test should expire the token and load four times, more than the three in a row allowed. Each round should give a successful page and a fresh token. A similar silent-failure gap in the follow presenter's token fetch probably needs onFail forwarded too.